The marquee medal adapter and many other adapters still import `ViewBindingHolder` and a separate `RecyclerViewHolder` from `recycler`/`viewholder` packages. These should use the shared common-library holder so every adapter is built on one consistent holder type.

This medal adapter now imports `ViewBindingHolder` from `com.example.common.adapter` and `RecyclerViewHolder` from a separate `recycler` package. Two sibling adapters do the same, though most import `RecyclerViewHolder` from `viewholder` instead. A few sibling adapters also pull `ViewBinding` from odd packages such as `BindingContracts` or `viewbinding`. The result is several holder types where there should be one. I want every adapter to resolve both names to `com.example.common.adapter.ViewBindingHolder2`.

Renaming every use site in each file's body would be noisy and easy to get wrong, so I alias the import twice: once as `ViewBindingHolder` and once as `RecyclerViewHolder`. The bodies then stay untouched. Kotlin accepts the same class imported under two aliases. In the siblings that use `ViewBinding`, I point that import at `androidx.viewbinding.ViewBinding`.

I still need to confirm that `ViewBindingHolder2` provides whatever members the bodies call on both old types. A compile of the adapter module plus a quick bind check on the medal list covers this. That check should pin down that selection state keyed by message still renders.